PooledBufferOutputStream takes its buffers from our own pool.ByteArrayPool. That means it cannot share the array pool Glide already manages, so encoder buffers are pooled separately from Glide's. The stream should borrow from and return to Glide's array pool, so buffer reuse and memory limits live in one place.

Today the stream holds a ByteArrayPool in the public bufferPool field, and both constructors accept one. The two-argument constructor forwards a default size of 65536. The class comment says the array is borrowed from the pool and handed back by releaseBuffer() on close. Flush thresholds use buffer.length rather than bufferSize, so the pool decides the real capacity. The need is to take Glide's ArrayPool instead, so the field and both constructor parameters change type.

I'll keep the field name and constructor shapes so callers only change the type they pass in. ArrayPool's API is probably not a drop-in for ByteArrayPool. It likely needs a get call with a size and byte[].class, and a put to release. So the constructor body and releaseBuffer need a look, and so does every caller that builds this stream. A test should check that the array handed back on close is the one borrowed. It should also check that flushing follows buffer.length when the pool returns a larger array than requested.